The licence start-up tests leave several paths unchecked. The Retry button on the licence problem dialog is skipped because it ends the process. The Email support button is not exercised. Nobody checks that the licensing worker thread stops once the activity is destroyed. The outcome when the licensing service itself answers is not covered. The cached-licence test only asserts that fewer than five start-up dialogs remain, which is too loose to catch a regression. The wanted outcome is coverage of every button and service answer, with exact expectations about where start-up stops.

Today the test helper `start` is static. It builds the activity with `setup().get()`, discards the controller, and always calls `onStartupDialog` with sign-in off. That shape blocks two things I want. First, I can't destroy the activity afterwards, because the controller is gone. Second, with sign-in off, start-up runs on past the licence step. That is probably why the cached-licence test can only say `pendingDialogs.size() < 5` instead of naming a number. So I'll make `start` an instance method that keeps the `ActivityController` in a field. I'll add an overload that passes a sign-in flag through as the last `onStartupDialog` argument, and the old one-argument form delegates to it with false.

With sign-in on and no device account, start-up should wait at the sign-in step (22) once the licence step is done. That gives a stable count, so the cached-licence test can use the overload and assert exactly 4 pending dialogs. It keeps its other checks: no alert dialog, and `lastResponse` of 2584. The sign-in tests elsewhere describe the same step ordering, licence at 20 and then sign-in at 22, so this expectation matches how they drive it.

The refused-licence test already checks that the store button opens the market page and finishes the activity. I'll extend it. It takes the looper thread behind `driveServiceConnection.handler`, destroys the controller, joins the thread with a 5000 ms bound, and asserts the thread is no longer alive. The join needs `throws InterruptedException` on the test. A thread that outlives the activity would leak across launches, and that is worth pinning down.

For the validation-problem dialog, the Email support button (neutral) should report start-up state 3 and leave the game running. The test clicks it, idles the main looper, and asserts the dialog is hidden and the activity is not finishing. Then it shows the dialog again and keeps the existing negative-button check. The Retry button is harder, because it restarts through `restartApp`, which calls `System.exit`. One option is refactoring the restart behind an injectable hook. I'd rather leave production code alone and install a temporary `SecurityManager` in the test. Its `checkExit` throws a `SecurityException` that carries the status, and its `checkPermission` allows everything else, so the previous manager can be restored. The test expects "exit 0", restores the previous manager in a `finally` block, and then asserts the activity is finishing. The API is deprecated for removal, so the test needs `@SuppressWarnings("removal")`. If the JVM ever refuses a security manager, this test will need another look.

For service answers, I'll add a small `ILicensingService.Stub` that replies to every check through `verifyLicense` with a given code and a well-formed answer string, but no valid signature. A "licensed" code that cannot be verified has to land on the invalid-licence dialog. Start-up must stay at 5 pending dialogs, and the stored last response must not be 21047. Service errors then split two ways. Code 3 (not market managed) shows the invalid dialog, and a different error such as 0x102 shows the validation-problem dialog, with start-up again held at 5. This needs the `RemoteException` import.

Tests that call `start` more than once in one method reuse the single controller field. Only the last activity is kept, which is fine because only the refused-licence test destroys through it.